The class named DayCanvas does not match what it draws: the event-list screen, with its event-list backgrounds and option buttons. Give it a name that fits, and update every reference, including the tests, so the project still builds and behaves the same.

DayCanvas draws the event-list screen. The constructor picks bgEventList360.png or bgEventList240.png and the option button images by screen width, so the name hides what it does. It is still referenced by type in many places. CalendarCanvas.dayCanvas is declared as DayCanvas. DayScreenInitThread builds it lazily. MonthView.resetDayScreen sets currentMode and actionPending and calls requestRedraw through the class name. The tests wait for DayCanvas.class. I am renaming the class itself to ListCanvas. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion going.

This is a pure rename. The width-specific layout statics and their values stay as they are. I am keeping the field name dayCanvas and the DayScreenInitThread name to keep the change small. In this test, the screens array that AboutAndRotationTest rotates through now builds a new ListCanvas() instead of a new DayCanvas(). The existing rotation, MonthViewTest and DayScreenTest assertions still need to pass unchanged, which shows that behaviour is the same. Other callers probably exist, so I still need to search the project for any leftover DayCanvas references.